The restart lambdas that replay composable calls get their changed-flag values from an opaque helper, B0.e_2.f0, whose meaning is unclear. Readers cannot tell what happens to the flags. These classes should call the Compose runtime's own flag update directly, so the replay logic is readable and tied to the library it relies on.

In ImageLambda.invoke, the captured changed mask has bit 0 set (changed or 1) and goes through B0.e_2.f0. changed1 goes through B0.e_2.f0 unchanged. changed2 is passed as given. The same pattern repeats across the sibling lambda classes: FieldLambda, DatePickerLambda, TextFieldLambda, ActionRowContent and others. The helper's name says nothing. It is probably meant to be the runtime's changed-flag normalisation, but I'd still check that it behaves the same before I swap it.

I'll call androidx.compose.runtime.updateChangedFlags in each class and leave the arguments and their order as they are. I won't wrap it in a local helper, because that would just bring back an indirection like the one I'm removing. The function is internal to the runtime, so every touched file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the import. In ActionRowContent, the now-unused import of B0.e_2 goes away. A test should check that the replayed call receives the same flag values as before, including changed2 passing through untouched.